The mine/settings screen has some confusing leftovers. The Runnable that closes every activity after an account is deregistered is named as if it had to do with unlocking, which misleads anyone reading the deregistration flow. The cache-clearing handler keeps the cache size in a one-element array for no reason, and the update observer copies `this` into a local before creating the version dialog. This should be a small readability cleanup: names should say what the code does and the needless indirection should go. Behaviour must stay exactly the same, including the 3 s delayed exit and the "0.00B" check.

Right now `mGoUnlockTask` is a Runnable that calls `XIActivityUtil.Companion.getINSTANCE().popAllActivity()`. Its Javadoc already says it closes every activity in the stack, and the second deregistration confirmation posts it with a 3000 ms delay. The name does not fit that purpose, so I'll rename it to `mExitAppTask` and update the one `handler.postDelayed` call in `onClickAgree`. It's a private field, so nothing outside this class can refer to it. I still want to search the class for any other use, such as a `removeCallbacks` in `onDestroy`, so that every reference gets renamed.

In the clear-cache click handler, `cacheTotalSize` is a `String[]` holding one element. That pattern is what you write to mutate a value from inside a lambda or anonymous class. Here the value is read once and compared right away, so nothing needs that. A plain `String` local is enough and `cacheTotalSize.equals("0.00B")` reads more directly. The comparison stays on the exact "0.00B" text, so the early toast and return act as they do now. The rest of the handler past the shown lines probably reads `cacheTotalSize` too, perhaps passing it to the dialog. I need to check each later use and change any `[0]` indexing to the plain variable, or it won't compile.

In the update observer, `XCMineActivity activity = this;` exists only to pass the activity into `FxVersionDialog`. The observer is a lambda, and inside a lambda `this` already means the enclosing `XCMineActivity`. So I can pass `this` straight in and drop the local. If I ever turned this into an anonymous class, `this` would change meaning, but a lambda keeps it.

None of this should change behaviour, so a test only needs to pin the existing behaviour. Deregistration should still post a task that pops all activities after 3000 ms. A cache size of exactly "0.00B" should show the "already clean" toast and skip the dialog. An available update should still open `FxVersionDialog` with the activity as its context.